UtilMethods is imported from a package named `unnamed` all over the app, outside the app's own namespace. It should live with the other helpers under com.lorsatro.collaborate.utilities, so every screen, view model helper and test can import it from one consistent place.

Right now CourseInstructionsFragment, like many other fragments, activities, the API runner and a Robolectric test, imports UtilMethods from `unnamed`. Its neighbours (loadImageFromUrl, UserPreferences, setGradientBackground) already come from com.lorsatro.collaborate.utilities. Why the odd package name was used is unclear, but it keeps UtilMethods apart from the rest of the utilities. I'll move the object into the utilities package and rewrite each import. I won't leave a forwarding alias under `unnamed`, because two names for one helper only invites drift.

In files that already import other members of the utilities package, the new import goes in order with those members. The ViewHelpers file is probably already in the utilities package, so I'll drop its import entirely instead of repointing it. The code that calls UtilMethods stays as it is. There are several more files than the ones I've listed, and I still need to search for any leftover `unnamed.` references, including in tests. The existing tests should compile and pass without changing their assertions, which shows the move didn't change behaviour.